The protocol screen still sets its light status bar through the shared library's general app utility class. Status-bar styling now has its own dedicated utility in the library, and every activity should use it. This screen has to move over with the others so status-bar handling stays consistent and compiles against the updated library.

Today ProtocolNewActivity imports com.p.library.util.AppUtils and calls AppUtils.setStatusBar(this, true) in onCreate, right after setContentView and before autoLogin and initViews. Status-bar handling in the library is being split into its own StatusBarUtils class. The sibling activities (PurchaseActivity, ModeActivity, NodeListActivity, MyAccountActivity, MoreActivity) are moving to StatusBarUtils.setStatusBar with the same arguments. MoreActivity even pulls in a different, app-level AppUtils, so leaving this screen on the library's AppUtils would be inconsistent and probably fragile. Keeping a forwarding method in the library's AppUtils would also work, but a direct swap is simpler and matches the other screens.

The change is small: swap the import and the call, keep the same arguments and the same place in onCreate, and leave autoLogin and initViews as they are. I should check that StatusBarUtils.setStatusBar takes (Activity, boolean) and behaves like the old method. I should also search for any other leftover callers of the library's AppUtils. A test only needs to confirm that the activity still opens with the light status bar style.